Opening a .txt file from a file manager should open it in the reader, but today it doesn't. A file manager sends only a VIEW intent with a data URI and a "text/plain" type, and no "book" extra. Without that extra the reader fails during startup. An empty text file is also a problem: the loading dialog never goes away. The reader should open local text files handed over this way, whether they are in UTF-8 or GBK. It should page through them normally and show no chapter title, and an empty file should simply finish loading. This matters because it is the usual way users open their own books.

In NewReadBookActivity's setup, bookId comes from the "book" extra and goes straight into Integer.parseInt for the DashangDialog. When a file manager opens a file, that extra is missing, so the parse fails in onCreate. The existing test hides this: it builds an explicit intent and puts "book" = "0" on it. The fix is to treat a data URI without a "book" extra as book 0, which is what the old test already passed. Doing it at that point, before anything reads bookId, is smaller than guarding each use of it. showPlainText calls dismissLoading only inside its non-empty branch, so an empty file leaves the dialog up forever. I'll move the call to the top of the method so it runs in every case.

Empty files also hit FileUtils. detectFileEncoding probably returns null when it has nothing to go on, such as an empty file or plain ASCII. That null is passed straight into InputStreamReader, which throws on a null charset name. Falling back to UTF-8 covers the empty case, and for ASCII it is also correct.

The test should send what a file manager really sends: ACTION_VIEW with setDataAndType and no extras. It should first check that the package manager resolves this intent to NewReadBookActivity; that relies on the manifest having a matching filter, which I still need to confirm. Then it should loop over UTF-8, GBK and an empty file. Each time it waits for the latest dialog to stop showing, so the empty case proves loading ends. For the non-empty files it checks the progress reads "1/" with more than three pages. It then taps at 230 to check the reader moves to "2/", and checks the title is empty.